The user card binding in the notification follow list still calls handler and item methods that no longer exist. Those are the follow-list view holder's click and follow methods and the item's display-name accessor, so the card no longer compiles against the renamed API. Tapping a card should open the notification, tapping follow should start the follow action, and the card should show the user's screen name.

The binding's click dispatcher calls onItemClick() on the FollowListViewHolder for the first clickable id and beforeFollow() for the second. Both calls happen only when mActionHandler is non-null, so clicks that arrive before a handler is set are ignored. When the item dirty flag is set, the binding reads the name through item.getDisplayName(). The FollowUserItem now exposes getScreenName() next to getAvatarUrl(). The holder is now wired through setActionHandler and setUserCardData, so this binding has to follow the same renames. I'll point the first click at openNotificationUri(), the second at showFollowAction(), and read the name with getScreenName().

I'll keep the null check on the handler and the dirty-flag branching as they are. The holder still needs a look to confirm that openNotificationUri and showFollowAction exist with no arguments. A test should check that each click id reaches the right holder method, that a missing handler is a no-op, and that the screen name is bound.